The demo screen's user-sync code is hard to read and maintain. Its RxJava chain, disposable container, HTTP response type and logging calls go through short, unclear names (such as de.a_2, te.b_2, vk.a_2 and t_2) instead of the real RxJava 3, Retrofit and logging APIs. It also calls older names for the user API, the session lookup, the response handler and the encrypted-preferences helper that the sibling screens are moving away from. The screen should use the same clear, standard APIs as the rest of the app, with the sync behaviour unchanged.

At the moment, DemoFragment reads the auth token from encrypted preferences, loads the current user from dbManager.session and polls syncUserDetails while the view is started. syncUserDetails builds a chain on userApi.fetchUserDetails. According to its own comment, the chain subscribes on the io scheduler, retries three times, stores the user and observes on the main thread. The trouble is how that is written. The operators are single letters (l, i, g, h), the schedulers are we.a_2.a() and be.b_2.c(), the subscription goes through te.a_2.a and te.b_2.e, the disposables field is de.a_2(), and the response type is t_2 with its body read through a(). None of this can be checked against the RxJava or Retrofit documentation.

The sibling code gives me a clear target. SubscriptionFragment already runs the same sync with retry(3), map, observeOn and subscribeBy ending in addTo(disposables), and is switching to subscribeOn(Schedulers.io()). It is switching its logging to readable names and to userApi.getUser, dbManager.session.getFirstUser and createEncryptedPreferences(requireContext()). LoginViewModel is changing t_2 into retrofit2.Response and its scheduler parameters into Scheduler. I will make DemoFragment follow the same pattern. That way one reading of the sync logic covers every screen, and the old names can be retired across the project.

Concretely, I will read the chain as its comment describes and rewrite it with the standard operators. I will swap de.a_2 for CompositeDisposable and t_2 for Response<ApiResponse<User>>, and the body read becomes body(). The handler call becomes ResultHandler.handle, and the vk.a_2 logging calls become AppLog.log, AppLog.error and AppLog.logError, at the same levels and with the same messages. The subscription keeps SyncErrorLogger as the error callback, and its success lambda still stores the user and then makes the same navigation call, which I am not touching. I considered writing the chain inline with named onError and onSuccess arguments as SubscriptionFragment does. I am keeping the two named handler objects instead, because they document the failure paths and keep the change small. The observeOn target still goes through the unclear be.b_2.c(). That probably needs a look, to confirm it resolves to the main-thread scheduler.

Some behaviour must stay exactly as it is. retry(3) resubscribes up to three more times, so there are four attempts in all. Errors from the API call reach SyncErrorLogger only after those attempts. UserSyncFailureHandler still logs the raw response and the message from ApiErrors.parse, then returns false. loadSavedUser ignores that Boolean and re-reads the session, so a failed response still yields the saved copy. If no user is stored, the !! throws and the error reaches SyncErrorLogger. Disposal through the CompositeDisposable has to keep working, so no subscription outlives the view.

This file depends on names in other code, and those have to line up. They include AuthApi.getUser, the session's getFirstUser, ResultHandler.handle with a Response-typed failure handler, the top-level createEncryptedPreferences, and AppLog. The import of EncryptedPreferencesKt.createEncryptedPreferences in particular needs a check that it resolves as a Kotlin import. Any remaining callers of the old names elsewhere in the project still need to be found and moved.

A test should stub AuthApi with the io and main schedulers replaced by trampoline schedulers. It should then pin down several cases. A successful response saves the user and updates the fragment's user. A failing response falls through to the stored user. Repeated errors produce four subscriptions before SyncErrorLogger is called. An empty session ends in the error path rather than a crash on the main thread.